If the user leaves or rotates the system-preference edit dialog while its update request is still in progress, the app can crash or hold on to the dead dialog. When the request finishes, the dialog should close only if it is still on screen. The save and the confirmation toast should still happen.

Right now `sendData` takes the `SysPrefEditFragment` and captures it directly in the coroutine started by `launch`. After `systemPreferenceUpdate` returns and the two `saveLocal` calls run, it calls `fragment.dismiss()` unconditionally. The coroutine is probably tied to the ViewModel scope, which outlives the fragment. So the ViewModel keeps a strong reference to a destroyed fragment, and dismissing a fragment that is no longer added can throw. I'll wrap the fragment in a `WeakReference` before launching. After the network call I dismiss only if the reference is still alive and `isAdded` is true.

The cleaner fix would be to drop the fragment parameter and signal completion through a flow the fragment observes. The file already imports `MutableSharedFlow`. That would mean changing callers, though, and I want to keep this change contained. The toast uses the application context, so it still shows whether or not the dialog is gone. A test should pin down two cases: completion after the fragment is detached does not crash or dismiss, and an attached fragment is still dismissed.